The permission-request code in BackupChatActivity and the other screens calls the helper through one-letter names such as g0.j, .f, .i and a callback interface h with method a. These names say nothing about their purpose, so requests are hard to read and get wrong. Callers should use descriptive names for starting a request, adding permissions, checking grants and handling results.

In BackupChatActivity the else branch builds a request with g0.j(this).f(...).i(object : h { override fun a(...) }), then calls startScan() from the callback. Nothing in those names tells a reader that j starts a request for an activity, f adds a single permission, i fires it, or that a is the granted callback. The same pattern repeats in SubwayMapFragment, TrainInquiryWeather2Fragment, RecognitionResultActivity and TrainInquiryLocationActivity, where h for an array and d and e for checking grants add to the confusion.

I am moving every caller to Permissions.with, permission (one overload taking a single string, one taking an array), request, and a PermissionCallback with onGranted and onDenied. Behaviour here should not change: this activity still only overrides the granted callback, and startScan() keeps running from it. The settings-intent branch does not change. The helper library needs the matching renames, and the remaining callers in other files still need a look. A test should check that granting the permission still triggers startScan().